In the JPush receiver, the string taken from the intent's EXTRA is held in a variable named just `s`, which makes the notification/message handling harder to read. Give it a name that says what it holds, without changing behaviour, in line with similar cleanups elsewhere in the app.

In MyJPushReceiver, when the action is NOTIFICATION_RECEIVED or MESSAGE_RECEIVED, onReceive reads intent.getStringExtra(EXTRA) into `s`. It returns early if that is empty, and otherwise parses it into a JSONObject and pulls out "parameters", falling back to an empty object. The single-letter name says nothing about the value. The same kind of JPush payload is already being renamed to `extra` in MyreceiveActivity, so I'll use `extra` here too and the two places will read alike.

This is a pure rename. The only places to touch are the declaration, the TextUtils.isEmpty check and the JSONObject constructor. The early-return on empty input and the JSON parsing stay the same. Nothing outside the method uses the local, so no other code needs to change. A test would only need to confirm that an empty extra still returns early and that a valid payload still gives the same parsed parameters. Compiling is the main check.